The category click listener adds a bare number, 67108864, as the intent flag when it opens the status list. A reader cannot see which launch behaviour is meant without looking the value up. The call should use the named platform constant so the intent is clear, with no change in behaviour.

In CategoryItemClickListener, both branches of the item click handler build an intent, add extras such as category_status taken from activity.categoryNames[pos], and call addFlags(67108864). They then start the activity and finish the category screen. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace both literals with that constant. Intent is already used here, so no new import is needed.

I keep addFlags and do not switch to setFlags, because the goal is to rename the value without changing it. The neighbouring code is getting the same cleanup: BirthdayStatusList's onCreate and onBackPressed get the named window and intent constants, and SetStatusClickListener's setResult(-1) becomes Activity.RESULT_OK. This file is just one part of that work. Since the numeric value is the same, a test only needs to confirm that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the same extras as before.